The descriptor XML writer no longer compiles, because the field definition class it reads from now uses different property names. The endianness, visibility and register-type properties were renamed, but this writer still refers to the old names. The writer should build again and produce the same XML as before for variables, masks and register types. Only the property names it reads should change.

The writer reads three properties of FieldDefinition that, as I understand it, now go by other names. In the continual-mask code it passes variable.isBigEndian to GattFormatter.toInt. In writeVariable it uses variable.isVisible in the early-return check. It also hands variable.regType to RegisterType.nameOf when it writes the register type, with underscores turned into spaces. The field definition probably exposes these as bigEndian, visible and type now, so every one of these references is broken. The fix is to point each one at its new name and change nothing else. The mask and bit-offset math, the skip rules for position, index, rawBytes and the "NONE" placeholder, and the register-name formatting all stay exactly as they are.

I won't add aliases on FieldDefinition to bring the old names back. That would keep two names for one value and hide the rename. I should still search the project for other callers of isBigEndian, isVisible or regType. I also need to check whether visible and bigEndian are plain Booleans, so the negation and the toInt call keep their types. A test should pin down three things: a variable with visible false writes nothing, a big-endian masked value gives the same four-digit hex string as before, and the register type text still has spaces where the name had underscores.